The Java sources use two-space indentation, with four spaces for continuation lines, and this clashes with the four-space indentation wanted across the codebase. DatabaseHelper, which makes the page fragments, needs to be reindented to four-space blocks to match the other sources. The aim is a consistent style and cleaner future diffs, with no change in behaviour.

DatabaseHelper holds a single INSTANCE that getInstance returns. It has five factory methods, getHomeFragment, getSettingsFragment, getCreateGameFragment, getLapsedUsersFragment and newLeaderboardFragment, and each one returns a new fragment on every call. All of this is indented two spaces per level. The style being adopted uses four. The change here is only to whitespace: each member moves to four spaces and each method body to eight. I leave the names, the order, the javadoc and the imports exactly as they are. The name newLeaderboardFragment does not match the get prefix of the others, and renaming it would be tempting, but callers probably depend on it and a rename would mix a behaviour change into a formatting pass. I keep it.

This runs alongside the same reindent in other sources, such as GameCreateActivity, EventBus, GameListActivity and GooglePlayServicesProxyTest. There, continuation lines go from four to eight spaces. The class produces the same compiled output, so no new test is needed. A build and a whitespace-ignoring comparison should show that nothing else changed.